In the wifi scan list, the `authmode` and `hwaddr` fields from the scan message are stored on each wifi entry as "state" and "password". This misleads anyone reading or extending the list, the lock icon or the connect flow. It invites mistakes such as treating a MAC address as a secret. Each field should carry a name that matches its content, and behaviour should stay exactly as it is now.

In `parseWifiList`, each JSON element from the scan result is read into a `WifiData`. `authmode` goes into `wifiState` via `setWifiState`, and `hwaddr` goes into `wifiPassword` via `setWifiPassword`. The Javadoc repeats the same misleading mapping. The rest of the code then reads these values under the wrong names. The adapter and the item click listener compare the "state" against "--" to decide the lock icon and whether to open the connect screen. The adapter matches the selected row on the "password", `wifiRegister` is passed the trimmed "password", and `connectToWifi` puts the "password" into an extra already keyed "hwaddr". The data is right but the names are wrong.

I'll rename the field, getter and setter pair in `WifiData` to auth mode and hardware address, then update the parser, its Javadoc and every caller together so the build stays consistent. A comment alone would leave the wrong accessor names at every call site. Nothing about ordering, clearing the list first, or swallowing exceptions changes. `toString` keeps its "wifiState=" label but prints the auth mode. A test should feed a scan message and assert that `getWifiAuthMode` returns the `authmode` value and `getWifiHwAddr` returns the `hwaddr` value.